The player callback adapter in the hmy core still uses the old names from the shared common module. Those names are the event listener type, the static logger, the message channel listener with its message item, and the runnable classes that post results to the main thread. The common module is moving to its listener, monitor-logging and task-callback types, so this adapter no longer fits the rest of the code. It needs to use those types while behaving exactly as before. Every status code, error, scene and message should still be reported, logged and dispatched on the main thread just as it is today.

Today HmcpPlayerListenAdapter implements the SDK's HmcpPlayerListener. Most callbacks go to Reporter first, and some are then turned into a PlayEvent or an error for a PlayEventListener, posted through the handler to the main thread. Logging goes through Logger.debug, Logger.info and Logger.error. Incoming SDK messages become a MessageItem, built from mid, the current time, from and payload. The item goes to a MessageChannel.Listener through onMessage, and that listener is set with setMessageListener. Results are posted as NotifyErrorRunnable, NotifyStartRunnable, NotifyPlayerErrorRunnable, NotifySceneErrorRunnable and NotifyEventRunnable.

The need comes from the common module. Its public surface is changing to PlayListener, MonitorLogger in the monitor package, and TaskCallbacks with a nested TaskResultCallback and a TaskItem in the task package. PlayerEventSink in the same package already implements TaskCallbacks in place of MessageChannel. So the adapter has to follow or it stops compiling. The item passed to the callback becomes a TaskItem, created with the same four arguments, and the callback method becomes onTask.

I am moving the adapter straight onto the new types rather than keeping a bridge that wraps the new listener behind the old interface. A shim would keep two names alive for the same thing and hide the move. The sink in this package already made the same direct switch, so the adapter should do it the same way. Each log call keeps its level: debug becomes logDebug, info becomes logInfo and error becomes logError. The tag string and message text stay as they are, so log output is unchanged. The event codes passed to PlayEvent, the 2199 error path and the Reporter calls stay the same.

The setter for the message callback is renamed to setTaskResultCallback so that its name matches the type it takes. Its callers in this package still need a look and an update. The main-thread runnables take the new names ErrorTask, StartPlayTask, InfoTask, ErrorCodeTask and ResultTask. Each keeps the arguments its old class had: the adapter alone, or the adapter plus message and code, or code and crid, or the event. Wherever those classes live, they have to be renamed with this file. The field is still called messageListener. That is only internal naming, and I am leaving it.

The behaviour to keep is the branching. A null messageListener means no item is built. A null eventListener on an unknown status means nothing is dispatched. The case 32 cast to HmcpPlayView and the detectDelay probe on every play status stay as they are. The rename touches none of these conditions, so any change in how these cases behave would point to a mistake in the move rather than a design change.

A test should feed status JSON through HmcpPlayerStatusCallback. It should check that codes 1, 2, 3, 35, 8 and 9 reach the PlayListener as events 1 through 6 on the main looper. The listed error codes, and unknown codes while a listener is attached, should arrive as player error 2199 carrying the raw message. For onMessage, it should pin that the callback's onTask gets a TaskItem whose mid, from and payload come from the message. It should also confirm that onError, onPlayerError and onSceneChanged still report before they dispatch.